The "see all" screen for a template category pages through results as the user scrolls. Nothing checks what happens when the last page is reached. A category with a single page on the server should show its templates and then make one more request, which comes back empty. After that the screen should stop asking for pages and hide the load-more indicator. We want this covered by a test, so that a regression cannot cause endless load-more requests or a spinner that never goes away.

The existing test class for FaceSeeAllActivity starts the screen from a host activity. It reads the template thumbs out of the AdapterSeeAll through a helper that strips the mock server's base URL. Nothing in it covers the end of paging. ViewModelSeeAll exposes getPage(), and the view_load_more view is what the user sees while a request is in flight. "Trending videos" (category 1) has only one page on the test server, so it is a natural way to exercise the case where loading runs out.

I'll write a test that launches the screen for category 1 and lets it load by itself. I'll get the same ViewModelSeeAll through a ViewModelProvider on the activity rather than building a new one, so I see the state the screen uses. Scrolling is hard to fake in Robolectric. Instead I'll loop 300 times: idle the main looper, measure and lay out recycle_content at 1080 by 4000 so the end of the list is on screen and any load-more trigger can fire, then sleep 10 ms so background network work can finish. After that the adapter should hold some thumbs. The page counter should be 3, meaning page 1 had templates, page 2 came back empty, and page 3 was never asked for. view_load_more should be GONE.

Fixing the count at exactly 3 is deliberate. A lower value means page 2 never loaded; a higher one means paging did not stop. The test needs imports for assertEquals and ViewModelProvider.